Closing a pull request with "delete branch" goes wrong when the head branch name holds a # or a %. For feature#2 it deletes the branch feature instead. It should delete exactly the pull request's own branch and leave every other branch alone.

When deleteBranch is set and the head ref belongs to this repository, closePullRequest sends a DELETE to repoPath() plus "/git/refs/heads/" plus the raw branch short name. A # in the name starts a URL fragment, so feature#2 becomes a DELETE of refs/heads/feature, which wipes out an unrelated branch. A % would probably be read as the start of an escape sequence. So the name needs percent-encoding before it goes into the path.

URLEncoder is the obvious tool, but it is built for form encoding. It turns / into %2F, and branch names with slashes are ordinary path segments the ref endpoint expects literally, so I turn %2F back into /. Its handling of spaces is probably harmless because Git ref names cannot contain spaces. Other callers that build ref paths may have the same issue and still need a look. The test pushes feature#2 next to feature, closes its pull request with deletion, and asserts that feature#2 is gone while feature still exists.